In the new distribution-goods screen, the field bound to the product-category row (rl_tonigaddtypes) is called layoutPhotos, and its comments call it the photo-selection entry or "add product images". That row actually opens the category page, and its status shows in categoryStatusText. The misleading name makes the screen hard to read and maintain. The field and its comments should describe the category entry accurately, with no change in behaviour.

Right now the activity keeps a RelativeLayout field called layoutPhotos, commented as the icon/photo selection entry. It is bound to R.id.rl_tonigaddtypes, commented as "add product images", and given the shared clickListener. The view id itself says "types", and it sits beside categoryStatusText and the story and model rows. Image picking has its own widget, the distribution_photo_gridview GridView called iconGrid. So this row is the category entry and the name is simply wrong. Anyone reading the click handling or the status updates could mistake it for an image picker.

My fix is to rename the field to layoutCategory and reword its declaration comment, the findViewById comment and the setOnClickListener comment to say category. Renaming the XML id too would be tempting, but it would touch the layout file, and the id already fits well enough. I still need to check the rest of the activity for other uses of layoutPhotos, most likely the branch in clickListener that compares the clicked view, and update those so the class compiles. Nothing changes at runtime, so tapping the row should still open the category page exactly as it does today.